The dashboard activity test reads the titles of the shown section's category rows with its own await-and-collect loop. The new Movies tab test needs the same reading for rows and for posters inside a row. Make this logic shared so the tests stay consistent.

Today the private rows() helper in NewDashboardActivityTest finds the container's recyclerView and asserts that Screens.await reports children before a timeout. It then walks the child views and reads each one's tv_title. The Movies tab test needs exactly this, both for the outer category rows and for the nested poster list of a single row. Copying the loop a second time would let the two drift apart. So I'm moving it into Screens as a static titles(RecyclerView), next to the other screen helpers. The dashboard test then just delegates to it. The javadoc on rows() goes away because the shared helper carries that description.

One difference needs a look. The shared version calls await without asserting its result, where this file asserted it. An empty list on timeout still reaches the caller, though, and the callers compare the titles against exact expected lists, so a failure still shows up. The existing dashboard tests should pass unchanged, and that is the check.